The contacts backup and restore screens build on the shared progress-dialog activity, but that activity gives them nowhere to keep their task's progress dialog or a question dialog raised over the progress. Both screens should work from the shared base without declaring those themselves.

CardBackupDoing and CardRestoreDoing both assign progressHelper to a new ProgressDialogHelper built on the base handler. Their start runnables then run against it. ProgDlgActivity today holds the plain progressDialog, message, title, stopped and handler, but no progressHelper. So the screens rely on a field the base does not have. I am also moving them onto the base's names: handler instead of progressHandler, onDialogCancelled instead of onCancelProgress, and active instead of isActive. That should be checked in the other subclasses too.

I am putting progressHelper in the base, defaulting to null. Only screens that run a contacts task set it, and anything reading it has to tolerate null. I am making it public rather than protected. Helper classes such as CardBackupStartRunnable probably reach it from outside the subclass, and they may sit in another package. I am also adding a protected promptDialog slot, null by default, for a question shown over the progress that the screen closes when it finishes. Its users still need a look.

Tests should pin down that both screens start their task with the helper set, and that cancel or back stops the task once and leaves the task field null.